The model classes in package o, such as the store-location class append, carry their JSON key names through an in-house annotation, getDayParts(write = ...), instead of Gson's standard one. Field mapping should use Gson's own annotations so the wire keys ("StoreCode", "Latitude" and so on) are declared in a form Gson and anyone reading the models recognise. Existing key names must stay exactly as they are.

Right now every field of append is tagged with getDayParts(write = "..."), where the write value holds the external JSON key: StoreCode, Zip, MerchantName, StoreID, and so on up to Longitude. The name getDayParts says nothing about its purpose, and whether Gson honours it depends on how that annotation is declared and wired up, which I still need to check. I'm replacing each one with com.google.gson.annotations.SerializedName carrying the same string, so the mapping is explicit and standard. I'm not renaming the Java fields to match the keys instead: the class comment warns that adding, removing or retyping members breaks reading previously serialized instances. I'm leaving field names, types and order alone; the ints and doubles still read 0 or 0.0 when unset.

The same swap applies across the package. In setParameter and getParameter, getIncrement sits alongside getDayParts and appears to play the role of Expose, so it becomes com.google.gson.annotations.Expose. The setParameter Javadoc that names "the getDayParts write value" needs rewording. After that, getDayParts and getIncrement may have no users left, which is worth checking. A round-trip test should parse JSON with these capitalised keys into append and check each field, including a zero latitude, then serialize it back and confirm the keys match.